The bookshelf page adapter's constructor parameters have misleading names. It calls them footer and header counts and gives them two item click listener names, but they actually carry click variable ids, extra binding data and a retry listener. Readers misread how the adapter is wired. The names and the doc comment should match what each argument means.

BaseListExtCreatePageAdapter1 forwards its constructor arguments straight to CommonAdapter. Their order is the diff callback, the constant 17, two Ints, a nullable Map<Int, Any>, the fragment twice, and an ItemEventListener. Here those two Ints are named footers and headers, the map is named itemClickListener, and the last listener is itemClickListener1. Going by the positions CommonAdapter probably expects, the Ints are the binding variable ids for item click and long click. The map is extra binding data, and the trailing listener handles retry clicks. The doc comment repeats the footer/header story, so it misleads too.

I only rename: itemClickBrId, itemLongClickBrId, extendBindingData, onRetryClickListener. I also rewrite the comment to match. Types and argument order stay the same, so behaviour doesn't change. I'll still check CommonAdapter's real parameter names to confirm this reading. The createPageAdapter extension probably passes arguments by position, but any named-argument caller would break, so I need to search for those. A test is hardly needed. At most, a quick check that the bookshelf list still binds clicks and retry.